Persisting a session report fails or collides today. The report entities use the domain id (instruction, line, station, staff or timesheet) as their primary key, but a single report repeats the same domain id under several nodes. Each stored row needs its own key, while the domain id stays available as data.

Right now PackInstructionReportDTO, like the other session report entities, marks its domain `id` with @Id on column "id", with no generator. The caller must assign that UUID before persisting, and it can't be updated afterwards. That works only if every row's domain id is unique. But a report nests the same instruction, line, station, staff member or timesheet under more than one parent, so the same UUID shows up twice in a table and the insert or merge clashes. I won't try to de-duplicate or share rows between parents, because the report tree is meant to be a snapshot. Instead I'll follow ScaleOrBarcodeDTO: add a surrogate `pkId` mapped to "pk_id" with @GeneratedValue(AUTO), and leave `id` as a plain @NotNull field.

The same change goes into the SessionLine, SessionStation, SessionStationStaff and timesheet report entities, and the old "not generated" comments need to go. The schema probably needs a pk_id column on each table, and the existing "id" column no longer carries a primary-key constraint. I still need to look at any equals/hashCode or lookups that treat `id` as the key. A test should persist a session report where the same station or staff appears under two parents, then check that every row gets a distinct pkId and keeps its domain id.